Fragments that warn users about an empty name, missing data or a failed QR code all call a toast helper whose class is named `a_2`. The methods are one-letter names, `p` here and `r` elsewhere. No reader can tell what these calls do, or whether `p` and `r` differ. I want the helper and its toast method to have clear, descriptive names. Every call site should read the same way and show the same messages as now.

Today this fragment shows `R.string.can_not_empty` when the trimmed nickname is empty. It shows `R.string.data_error` when `mGetAliyunDeviceBean` is null. Both go through `a_2.p(mActivity, resId, ToastUtils.getToastUtils(), mActivity)`. Other fragments, such as the alarm push, smart link, QR share and multimedia screens, make the same kind of call through `a_2.r` with the same argument shape. The names hide the intent. Because two letters are used, a reader has to wonder whether the two methods behave differently. Before I fold both into one `showToast` on a helper named `AliyunRequestHelper`, I still need to confirm that `p` and `r` really do the same thing. If they differ, I keep them as separate, well-named methods rather than merging them.

I could have these sites call `ToastUtils.getToastUtils().showToast` directly, as the I8h nickname fragment does with an error string. That would change how resource IDs and the context are handled at each site, though. Renaming the helper is the smaller, lower-risk step. The rename touches every importer of `a_2` across the project, including files beyond those I already know about. A build has to prove that no old reference is left. In a test, an empty or whitespace-only name should still show the not-empty toast, and a null device bean should still show the data-error toast.